The player activity is hard to read and easy to break because it passes raw numbers where the platform and the player library have named values. Orientation requests use 0 and 1, repeat modes use 1 and 2, the ready state is 3, SDK checks compare against 26 and 29, dialog backgrounds use colour 0, a popup layout uses -2, and one dialog gravity is 53. Comments exist only to decode these numbers. I want the code to say what it means, with exactly the same behaviour, matching the cleanup being done in the other screens.

Right now the activity is full of bare literals whose meaning lives only in nearby comments or in my memory. The rotate button calls setRequestedOrientation(0) and (1), with a comment saying these are landscape and portrait. The repeat toggle and preparePlayer call setRepeatMode with 1 and 2. The state listener checks playbackState == 3. The SDK checks compare against 29 for the brightness dialog and the PiP click, and against 26 before building PictureInPictureParams.Builder. Several dialogs get a ColorDrawable(0) background, the popup window gets setWindowLayoutMode(-2, -2), and one dialog is placed with setDialogGravity(create, 53).

Each of these has a named constant with the same value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL are 1 and 2. Player.STATE_READY is 3. VERSION_CODES.O and Q are 26 and 29. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. Because all of these are compile-time constants, the values passed at runtime do not change. That is the whole point: this should be a readability change with no change in behaviour.

I could add local constants in the activity or leave the literals with better comments. But the framework and the player library already own these names, and anyone reading Android code knows them. Private copies would just add another layer to check. Once the names are in place, the comments that only decode numbers can go. The orientation comment goes, the listener comment becomes "only once ready", and the Javadoc on the repeat toggle and startProgressUpdates refers to the modes and STATE_READY by name. The brightness dialog's setDialogGravity(create, 50) is different. Its value does not split into a familiar pair of gravity flags the way 53 does, so I leave that number alone rather than guess at a name.

There are some edge cases to be careful with. I have to keep the mapping in the repeat toggle exactly as it is. When repeatOne is false it sets REPEAT_MODE_ALL and flips the flag to true. preparePlayer applies ONE when the flag is false and ALL when it is true. The flag's name reads oddly against the mode it selects, but this cleanup is not the place to change what the player does, so I carry both branches over value for value. setWindowLayoutMode is an older API, but switching to something else would change behaviour, so I only name its arguments.

For imports, I need Color, VERSION_CODES and ViewGroup. Player is already used through Player.Listener, and ActivityInfo is already imported. I still need to check that Gravity is imported in this file. The same kind of cleanup is happening across the other screens: permission checks against VERSION_CODES.M and PERMISSION_GRANTED, the adapter dialogs using Color.TRANSPARENT, the layout manager orientations, Intent.ACTION_VIEW, and TypedValue.COMPLEX_UNIT_DIP. I want the wording in this activity to match theirs.

A test should pin down that nothing moved. Tapping rotate should still request landscape, then portrait, and swap the icons as before. The repeat button should alternate ALL and ONE starting from the same state. A rebuilt player should pick up the matching mode. The progress loop should start only in the ready state. The top-right dialog should still appear top-right. Dialog backgrounds should still be transparent. A simple check that the constants used equal the old literals would also catch any slip, especially in the gravity combination.